Importing a setup file through an intent can leak open streams. When the attachment or file is copied into app-private storage and a read or write fails partway, the input and output streams are never closed. Also, for file URIs the source path comes from the encoded form, so paths with spaces or other escaped characters point at the wrong file, and a URI with no path can crash the import. Imports should always release their file handles and should locate files whose names contain special characters correctly.

The importer has two copy paths. For content URIs it opens an InputStream, opens a private file named "Setup.import." plus the brand name, copies in 1024-byte chunks, and closes both streams only after the loop finishes. For other URIs it uses a FileInputStream on the source and the same kind of copy. In both cases an IOException thrown by read or write skips the close calls. The outer catch blocks log the error, but the descriptors stay open until garbage collection. I'll wrap each stream in try/finally. The output stream is closed in an inner finally and the input stream in an outer one, so each is closed even when the other's open or the copy fails. In the content path, editedUri must still be set only after a full copy, inside the outer try, so a failed copy never reports a half-written file.

The path bug comes from uri.getEncodedPath(), which keeps escapes like %20. A File built from that string won't match the real file name. The old fallback to getPath() only ran when the encoded path was empty, and it would throw a NullPointerException if getEncodedPath returned null. I'll read uri.getPath() directly and treat null as an empty string. The code after that presumably handles an empty or missing source, since there is a branch that clears editedUri, but that is worth confirming.

I'm keeping manual try/finally instead of try-with-resources, probably because of the project's minimum Android API level. That still needs a check. Tests should cover a failing input stream and confirm both streams get closed and editedUri stays unset. They should also cover a file URI with an escaped space that now resolves correctly, and a URI with a null path that no longer crashes.